Several MainActivity fields have names that hide what they hold. `adHub` is really the self-updater, `ticker` is the app list adapter, and `autoHider` is the banner scheduler. Code that uses them, including the self-update tests, is hard to follow. The fields should be named for their roles, with no change in behaviour.

Today MainActivity keeps a `MultiKindHolder` in `adHub`. TaskDispatcher uses it to check the base version against `forcedVersion` and to start the update download. The activity also keeps `ticker` as an `AppListAdapter` and `autoHider` as a nullable `BannerScheduler`. A `bannerManager` getter wraps `autoHider` with `!!`. I am renaming these to `selfUpdater`, `appListAdapter` and `bannerManager`. The banner scheduler becomes a single `lateinit var`, so the getter and the nullable copy both go away. `onPause` then has to guard with `::bannerManager.isInitialized` instead of a null check. The unused-sounding `isBusy` becomes `adsEnabled`; I still need to confirm what reads it elsewhere.

Every caller has to follow. That means TaskDispatcher, AppStartTest and this self-update test, which reaches the holder through `activity.adHub!!`. Other callers probably exist, so I'll search for each old name. Tests should keep pinning the same behaviour. A forced version that is not newer makes no download request, and "store-1.0.0" yields a base version of "1.0.0".